The WSDL packager's tests say nothing about two import situations that real service descriptions hit. In one, two WSDLs import each other, and the build must stop instead of fetching the same documents over and over. In the other, an imported WSDL holds more than one inline schema, and every one of them must reach the schema list alongside the built-in SOAP encoding schema. I want tests that pin both behaviours down, so that a later change to import handling cannot quietly bring back endless recursion or drop schemas.

The existing tests exercise WSDSourcePackager through files written into a temporary folder with save, then call build on a file URI. They already cover a failure case where the message mentions "redefine". The packager describes a WSDL as an IData. Judging by how I plan to read it, a nested WSDL sits under "import-wsd" and each node carries a "url". getXSDArray flattens the result into XSDSource entries. I am only adding tests, so the packager code stays as it is and the tests must match how it already behaves.

Both new cases need WSDLs whose only content is a wsdl:import, so I am adding a small static helper, importing(location). It returns a definitions element in urn:shop that imports urn:other from the given location. For the cycle test, a.wsdl imports b.wsdl and b.wsdl imports a.wsdl. I walk the tree by following "import-wsd" from a's node down to b's node, and then from b's node down to the node that points back at a. I assert that this node's url ends with "/a.wsdl" and that it has no "import-wsd" of its own. That matches my reading of how the packager breaks cycles. The second sight of a document becomes a leaf that keeps its url, and nothing is fetched again. This lets the test catch both an endless loop and a dropped back-reference. Asserting a depth limit or a thrown error would describe behaviour the packager probably doesn't have.

For the schema case, parts.wsdl declares two inline xsd:schema elements with target namespaces urn:a and urn:b. top.wsdl only imports parts.wsdl. I expect getXSDArray to return three entries: the two imported schemas plus the built-in SOAP encoding schema, which I note in a comment. I also check that the first two sources contain urn:a and urn:b in that order. That guards against keeping only the first schema of an imported WSDL, and it fixes the ordering, with imported schemas ahead of the built-in one. The tests need to cast to XSDSource to reach getSource.

Walking the tree needs IDataUtil and the absence check needs assertNull, so both imports come in. Nothing else has to change.